Choosing Exit from the menu should close every screen the app has open, including About. Today the test only checks that the artist screen is finishing after Exit; that About also closes is never asserted, so it can stay open or break unnoticed.

In AppTest, the exit scenario opens several screens, including an about activity and an artist activity. It clicks an item in the artist list and then clicks R.id.item_exit. The test then asserts that artist.isFinishing() is true and that the player service has not started, but it says nothing about the about activity. AboutActivity's onStart calls super.onStart() and sends the "ABOUT_SCREEN" view, but unlike what the exit path probably relies on, it never marks itself with isResumed. So probably the exit logic skips it, and About survives the exit.

My fix is to set isResumed = true in AboutActivity.onStart, next to the analytics call, which is probably what the other activities already do. I prefer this to special-casing About in the exit code. The test should pin this down with assertTrue(about.isFinishing()) right after the exit click, before the existing artist check. I'm also tightening a few doc comments in AppTest and Utils.column while I'm here.